In the add-topic dialog, the topic that gets confirmed can be different from what is on screen. Focusing an existing custom entry does not make its text the selection. After scrolling, edits in one cell can overwrite another item's title. Reset clears the highlight but still lets Confirm submit the old topic. Confirm should always use exactly the visible selection, or nothing after a reset.

Right now, the focus-change listener on the cell's EditText only updates `select` and refreshes the old position. It leaves `selectContent` alone, so focusing a cell that already holds text keeps the previous content as the selection. Each bind also calls `addTextChangedListener` with a fresh anonymous TextWatcher. Recycled views keep collecting watchers, and the stale ones still point at the `item` they were first bound to. Typing then writes `setTitle` into earlier items and sets `selectContent` from the wrong cell. The reset branch sets `select = -1` and calls `notifyDataSetChanged`, but `selectContent` keeps its value. Confirm checks only `TextUtils.isEmpty(selectContent)`, so after a reset it still submits the old topic.

The fix has three parts. On focus gain, I set `selectContent` from the EditText's current text. On each bind, I keep the current watcher in the view's tag, keyed by `R.id.et_name`, and remove the previous one before adding the new watcher. A tag avoids an extra ViewHolder field, and the `instanceof` check handles the first bind, when no tag exists yet. On reset, I also null `selectContent`, so Confirm falls into its empty-selection branch. Tests should cover several things. Focusing a prefilled custom cell and confirming should submit that text. After scrolling and rebinding, typing should change only the bound item's title. After a reset, Confirm should not submit the old topic.